When I open the add-info screen for an order line whose extra price is less than one whole unit, such as 0.50, the extra price field shows up empty. Any positive extra price should appear in that field. A zero extra price should still leave it blank, so staff can see and edit small surcharges.

Right now the extra price from curOrderDetail.getExtra_price() goes into extraEV only when its intValue() is above zero. intValue() drops the fractional part, so 0.50 becomes 0 and the field stays blank even though a real surcharge exists. Values of 1 or more are shown, and so are values like 1.50, because their integer part is positive. The check is simply reading the wrong thing.

I'll compare the BigDecimal directly against BigDecimal.ZERO with compareTo and show the field when the result is above zero. I'm using compareTo rather than equals because equals also looks at scale, so 0.00 and 0 would not count as equal. The formatting through priceUtil.getFormatDouble stays as it is. A test should check that 0.50 fills the field, that 0 and 0.00 leave it blank, and that a negative value also leaves it blank. The log line above still prints intValue(), so it will log 0 for 0.50. That is harmless, but it could mislead anyone reading the logs. It's probably worth checking that BigDecimal is imported in this file.